On the group settings screen, when the admin-application status label is refreshed, it tries to colour the text from an empty colour string, which Color.parseColor rejects, so the screen can crash. The label should instead show the app's accent colour when applying is available, and a muted grey while an application is pending.

Today, when groupInfo.isApply() is false, the code sets tv_group_manager_state to the str_apply_admin text. Otherwise it sets the str_applying text. Both branches then call setTextColor(Color.parseColor("")). An empty string is not a valid colour, so parseColor throws, and the state text can never be coloured. I will resolve the colours from resources with ContextCompat.getColor(this, ...): c_app_color for the actionable "apply" state and c_9896A0 for the pending state. Hardcoding hex literals would also work, but the resource colours keep the label in line with the app palette. Those colour resources need a quick check that they exist. Context is this activity, which is fine here.

The same empty-string parseColor pattern shows up elsewhere, for example the dialog colours in MainNewDanceFragment, so I should search for other Color.parseColor("") calls. Color may become an unused import. A test should open the settings with isApply() false and true, confirm no exception is thrown, and check that the label's text and colour match each state.